Deleting a customer or supplier has several problems. If the bulk update that clears the partner from its deliveries fails, the error is shown but the partner is still removed from the list, even though deliveries may still refer to it. This happens, for example, when two delete windows are open for the same partner and the second one is confirmed. The confirmation window also carries on after finding no partner. Closing it only hides it, so the frames pile up. A failed delete should keep the partner, leave nothing half-done, and really close the window.

Right now the constructor calls setVisible(false) when bussinessPartner is null, but then keeps going and builds the message and queries for a null partner. The named queries are created with a result class that doesn't match them. "Delivery.getAllByCustomer" is given Customer.class even though it loads deliveries. The bulk "Delivery.deleteCustomerFromDeliveries" and "Delivery.deleteSuplierFromDeliveries" updates are given Customer.class or Suplier.class, and an update has no result type at all. These are probably just wrong. Plain untyped named queries fit how the result is used here, and once they are gone the Suplier import is not needed.

The real bug is in jButtonOKActionPerformed. After the catch block shows the exception, control falls through to chooseBussinessPartnerFrame.deleteBussinessPartner. A comment even says this runs whether or not the update succeeded. So a failed update still drops the partner from the chooser while its deliveries may still point to it. I'll return right after the error dialog so the partner stays. I still need to check that the catch path rolls back the transaction it opened. The shared entity manager must not be left with an active transaction, or the next edit anywhere breaks. In the constructor, the null case also needs a return.

Both buttons currently hide the frame instead of closing it. Each delete opens a new frame, so hidden ones just accumulate. dispose() is the right call, and the cancel Javadoc should say "closes". AddOrEditDeliveryFrame has the same hide-instead-of-dispose pattern and gets the same fix. For tests, I'll open two confirmation windows for the same customer and for the same supplier, then confirm the first one. Confirming the stale window should produce a message, and afterwards no transaction should be active on MainClass.getEntityManager(). The first delete should still clear the delivery's customer_id and redraw the view.